Across the codebase, Blankj's LogUtils is imported under the unclear alias g_2, so calls like g_2.d(...) don't read as logging. I want every file to use the plain LogUtils name, so the logging calls are obvious to readers and searchable, with no change in behaviour.

In StudentSelectResultCallback, LogUtils is imported under the alias g_2. The only use is the g_2.d call in the branch where the selected student is already in the adapter's data, just before the "already selected" toast. The alias hides the fact that this is a log call and makes it hard to search for. The same aliased import turns up in many other callbacks, activities and helpers, so I'll drop the alias everywhere rather than leave a mix. Another option would be a project-wide wrapper, but renaming keeps each call exactly as it is.

In each file I remove the alias from the import and rename every g_2 call, both d and e. That includes the two-argument e("b", ...) call in NotificationHelper, which I keep verbatim. There's nothing behavioural to test. The check is that the build compiles and that no g_2 reference or alias is left anywhere in the project, including files I haven't opened yet.